When a new feedback message starts fading in FadaText while the previous fade is still running, the two animations can overlap and lower the opacity together. The fade then runs too fast or flickers. Each new fade should start only after the old one has fully stopped.

Today, starting a fade sets `listo` to true, sleeps for one `retardo` step, then clears `listo` and launches a fresh thread. The idea is that the running thread checks `listo` once per step and should leave its loop during that sleep, but nothing guarantees this. If the old thread is slow to wake or its check lands late, it sees `listo` false again and keeps going alongside the new one, and both decrement the opacity. The field is also not volatile, so the old thread might never see the write. To fix this, I mark `listo` volatile, keep a reference to the current thread in a `hilo` field, and `join()` it before clearing the flag. That replaces a timing guess with a real handoff.

One edge case is the first call, when `hilo` is null, so I skip the join. Another is a thread that has already finished, where the join returns immediately. `run()` still needs a check that it exits promptly once `listo` is true, because otherwise the join could stall the caller. That caller is probably the Swing event thread, so a stall there would freeze the UI. A test should start two fades back to back and assert that the first thread has died before the second one runs.